The data source methods for VelneNex, request history and related endpoints now return calls whose response type is nullable, since the server can answer with an empty body. The repository overrides of createCallAsync still declare the non-nullable response type, so they no longer line up with what the data source hands back. The repository layer should accept these nullable-typed calls and keep working as before. Each resource should still parse and map responses the same way, and an empty body should not force a type mismatch.

Right now each anonymous TmsNetworkBoundResource in VelneNexRepositoryImpl overrides createCallAsync to return a non-nullable response call, such as Call<AddVelneNexResponse> or Call<UploadUrlResponse>. Each override just forwards to a dataSource method. In the VelneNexDataSource interface, fetchGetVelneNexRequests, fetchAddVelneNex, fetchRemoveVelneNex, fetchGetVelneNexList and fetchUploadUrl now declare Call<X?>. Retrofit's Call is invariant, so Call<X?> cannot be returned where Call<X> is declared, and these overrides no longer compile.

One option is to keep the data source non-nullable. That would misdescribe endpoints that can come back empty, and processResult already takes a nullable response anyway. Instead I am widening the base class. NetworkBoundResource.createCallAsync becomes Call<out ResponseType?>, which accepts either form, and it is cast back to Call<ResponseType> once, before asCallbackFlow. That cast is unchecked, but generics are erased and the downstream code already handles a null body. Then every override, in this repository and in the approval, location, holiday, work status, day-off and other repositories, declares Call<X?> to match its data source. fetchGetVelneNexTypes still returns a non-nullable call, so any override that uses it should still type-check under the covariant signature, though it is worth a look.

Tests should check that each VelneNex flow still emits its mapped result for a normal body. They should also check that an empty or null body reaches processResult as null instead of failing, and that the request URL is still captured from call.request() for error tracking.